The in-app web page screen, used for the privacy policy and other pages, currently lets an https page pull in plain http parts alongside it. Secure pages should load no plain http content at all, so what users see on them comes only over https.

Today WebViewActivity sets the webview's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, and its comment says the intent is to allow mixed https and http access. The cause is that single setting. I want MIXED_CONTENT_NEVER_ALLOW instead, with the comment updated to say an https page loads no http resources. I am choosing this over MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some http content through, and the goal is none. The check for SDK_INT at or above LOLLIPOP stays as it is, because the setter only exists from that level.

A top-level link that has no scheme, such as a material-buy link like "item.example/cup", still has to be handed to WebViewActivity unchanged. Other tests probably cover that. In AboutTest I extend the existing privacy-page test. After it checks the loaded URL and the "douya" WebBridge interface, it should also assert that the webview's getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW, with a short comment saying why.